The analysis chart fragments, among them the case period screen, no longer build against the shared base fragment and network helpers. The base class now exposes the view binding as `binding` instead of `mBinding`. The `requestWithLoading` helper now takes its request block, success callback and loading switch under new parameter names. The period fragment should compile again and keep its current behaviour: pull to refresh, the day-range radio group, the loading indicator and the line chart drawing. It should follow the same conventions as the other analysis fragments.

At present, `AnalysisCasePeriodFragment` reaches its views through `mBinding`. It binds `UiStatusController` to `llContent`, clears the `swipeRefreshLayout` spinner, feeds `lineChart` to `ChartLineManager` and listens on `rg`. It calls `requestWithLoading` with the named arguments `toRequest`, `onSuccess` and `showLoading`. The base fragment and the request helper have moved to `binding` and to the parameter names `api`, `success` and `isLoading`, so these references and named arguments no longer resolve. The sibling fragments use a mix of names today: the area fragment uses `toRequest`/`onSuccess`, and the warning fragments use `netBlock`/`success`. All of them need the same treatment.

The fix is a rename, and nothing more. I keep named arguments rather than switching to positional ones. `BacklogFragment` passes its lambdas positionally, but named arguments make it clear which lambda is the request and which is the success handler. I leave the order of operations as it is. `isRefreshing` is still cleared before the request. The first `loadData` still runs before the radio listener is registered, so the default `days` value drives the initial load. The `!!` unwrapping of `xAxis`, `jd` and `wl` in the success block stays as it is. This change is not the place to alter how null data is handled.

Other places need attention too. Every subclass of the base fragment that still uses `mBinding`, and every caller of `requestWithLoading` that uses the old names, must be updated in the same pass, or the module will not compile. Compilation is the main check. Beyond that, I will confirm by hand on a device that a pull to refresh and each radio selection still trigger a reload and redraw the chart.